The pages built on our base activity call `findViewById<X>(id)` and then use a member straight away, as if the result could not be null. The framework declares the result nullable, so these calls fail to compile in Kotlin. They should build, and a missing view should still fail at the point of use, as it does in Java.

Today BaseActivity inherits `findViewById` from AppCompatActivity unchanged. The framework marks the return @Nullable, so Kotlin types it as `T?`. Page code of the form `findViewById<X>(id).member` was written as if the result were a platform type, and it does not compile against a nullable one. I could add `!!` or `?.` at every call site across the pages, but that touches many files and changes behaviour where `?.` would silently skip. Instead I override the generic `findViewById` once in BaseActivity. It calls `super.findViewById<T>(id)` and casts the result to `T`, declared non-null, with the unchecked cast suppressed. That also needs the `android.view.View` import for the `T : View` bound.

The edge case is a missing id. `super` returns null there, and the failure should still come where the view is used. I need to confirm that the cast to a non-null `T` really defers the failure that way and does not throw inside `findViewById` itself. A test should open a page that uses the pattern and check that it builds and binds. It should also check that a missing id still fails at the use site. Only subclasses of BaseActivity gain the non-null signature. Other classes such as popups or fragments probably need a separate look.